Every full-screen dialog's shared base writes its own value into the dialog's state helper: 1 when shown, 0 when dismissed. This overwrites whatever state an individual dialog records for itself. The helper should hold only the state each dialog deliberately sets, so callers reading it see the dialog's real outcome.

BaseDialog overrides show() to call super.show() and then helper.setState(1). It overrides dismiss() to call helper.setState(0) before super.dismiss(). Any subclass that stores a meaningful value in helper, such as a result code, probably loses it. A later dismiss() resets it to 0, and show() forces 1 over any state set beforehand. The class comment also says helper means "showing or ended", which ties it to these overrides. I will remove both overrides so show() and dismiss() fall back to Dialog's behaviour, and reword the comment to say helper records the state the dialog sets.

I considered keeping the overrides and writing only when no state has been set, or adding a hook subclasses could override. The base cannot know what a given subclass's states mean, though, so any default it writes risks being wrong. Before making the change I still need to check every reader of helper and every subclass, LoadingDialog included, for code that relied on the automatic 1/0. Those places need to set state explicitly instead. A test should show a BaseDialog and then dismiss it, and confirm helper's state is whatever the subclass last set, not 1 or 0.